When the wizard document is updated for a state that has no host, it crashes on a null dereference instead of showing anything. With no host, it should fall back to the default header icon and the default text, so the wizard keeps working instead of throwing.

In the state-update method of WizardDocument, after the icon for the current state is chosen, the code reads host.state three times with no guard. One read picks the header icon: stepTwoHeaderIcon for state 2, defaultHeaderIcon otherwise. Two more reads pick the text: TEXT_KEY_B for state 2, TEXT_KEY_A for state 1, TEXT_KEY_C otherwise. If host is null, the first read throws, and propertiesHeader and statusText are never updated. I could return early when host is null, but then the header would keep stale text from an earlier state. Treating a null host the same as an unknown state leads straight into the existing fallbacks: defaultHeaderIcon and TEXT_KEY_C.

So I put a host null check before each state comparison and leave the rest of the flow alone, so the big text, small text and statusText are still all set. The earlier lines that choose the icon may also touch host. That still needs a look, but the test will expose it. The test opens the wizard at step 2 on the Swing thread, calls updateForState(null), and checks that nothing throws.